The VIP countdown offer popup no longer builds against the reorganized base and tracking libraries. Its imports point at old locations for the click guard, the tracking event class and the consent-confirmation dialog. It also reaches its Context through a field named `d` whose origin is unclear. The popup should compile again and use the current library locations and the popup's own context for colours, agreement links, recording and the consent dialog. Everything the user sees and every step of the pay flow must stay exactly as it is now.

Today this popup imports `click.ClickGuard`, `track.TrackEvent` and `com.belmevel.baselib.utils.ConfirmDialogUtils`. It uses a field `d` as its Context in several places: the transparent highlight colour on the agreement text, the context and white link colour for `ProgressUpdateTask`, `ActivityUtils.record` on the pay tap, and the argument to `ConfirmDialogUtils.show` when the consent box is unchecked. The sibling popups are moving to `app.click.ClickGuard`, `app.lorrotor.TrackEvent` and `DialogHelper.showProtocolDialog`. These include the V3 variant and the free-count-over popup, where `ConfirmDialogUtils.ConfirmCallback` becomes `DialogHelper.ProtocolCallback`. So the old references probably no longer resolve, and this file has to follow.

For the context I use `getContext()` from `BasePopupWindow` instead of keeping or re-declaring `d`. The popup already extends that class, so the context it was built with is the natural one to use. The V3 popup and `PopB4everVipCountDown` make the same switch, which keeps the popups consistent. The obvious alternative is to add a Context field and assign it in the constructor. That would duplicate state the base class already holds, and the two copies could drift apart.

The risk is `getContext()` returning null. `PopB4everVipCountDown` had a constructor calling `super(null)` and now takes a real Context. So I still need to check that this popup's constructor passes a non-null context before `onViewCreated` reads colours from it. The same applies to the pay tap, which calls `ActivityUtils.record` and shows the dialog. The `track.FromType` import stays, and `FromType.setFrontTag(userBean.frontTag)` stays as it is. Whether that package also moved still needs a look, because the B4ever popup switches from `constants.FromType` to `app.lorrotor.PayEnterSource`.

I only want to change where things come from, not what the popup does. `ActivityUtils.record` and the front-tag update still run before the consent check. The consent gate still applies only when `getIsHuaweiOrAuditOrToutiao` is true and the box is unchecked. The dialog result is still written back to `agreeCheckBox`, and the purchase path runs only when that result is true. The new `showProtocolDialog` needs a callback shape that still accepts the `isAgreement -> { ... }` lambda. I have to confirm its parameter is a boolean, as `show`'s was, so the lambda body compiles unchanged.

A test should pin down that confirming in the dialog checks the box and continues to payment. Declining should leave the box unchecked and trigger no purchase or tracking. A second tap after agreeing should skip the dialog. With the flag off, the dialog should never appear. The agreement links should keep their white colour and transparent highlight. The record call should receive the popup's context on every pay tap.